When a status info bundle arrives, the app sometimes reports the user's status as changed even though only the list of available statuses changed. It can also crash if the new status id is absent from the bundle. A status notification should appear only on a real status change, and unknown ids should never crash it.

In the packet handler, statusChanged is set to true only when the new sid differs and p.setStatus runs. Otherwise it falls back to statusListingChanged. So a listing-only update counts as a status change. That drives the notification path, and ts.showStatusNotification fires with the label of a status that did not change. The broadcast check already ORs statusListingChanged with statusChanged. That means I can set statusChanged to false in the else branch without losing the broadcast on listing changes.

The notification call also dereferences statusInfoBundle.getStatusById(newSid).label without checking it. If the bundle doesn't contain newSid, that is a NullPointerException. I'll add a null check on the lookup to the existing guard rather than catching the exception. Tests should pin down three cases: a listing-only change broadcasts but doesn't notify, a real sid change notifies with the right label, and a sid missing from the bundle neither crashes nor notifies.